When a downloaded template zip fails to unpack, or unpacks without a certificate.json, the progress dialog closes and nothing else happens. No editor opens, no message appears, and every row in the certificate list stays untappable. The user should see "Something went wrong!" and be able to pick a template again. A rename failure afterwards behaves the same way and needs the same handling.

In the unpacking task, doInBackground opens a ZipFile and never closes it. onPostExecute dismisses the dialog and then goes straight into renaming the folder and opening the editor, whatever the Boolean result is. Its IOException catch only prints the stack trace. Since recyclerViewAdapter.isClickable was turned off when the tap started, any failure here leaves the list frozen with no feedback. The extractor now throws IOException instead of swallowing it, so the failure probably reaches this task as a false result rather than going unnoticed.

I'll put the ZipFile in a try-with-resources so it closes on every path. At the top of onPostExecute I'll check for false, show the same "Something went wrong!" toast that the download-failure path already uses, set isClickable back to true, and return before the rename. The IOException catch gets the same toast and reset. I'd rather do it this way than leave it to the adapter, because only this task knows the editor won't open. The test should delete certificate.json from an unpacked template, tap the row, and assert that the toast appears and isClickable is true.